Two problems with the shell. After newkb, imptxt or impbin, the kbi* commands still work on the Kb the shell started with, so new axioms and classification never see the current taxonomy. Importing or merging a file is also wrong whenever ids don't line up. If a file id is already taken by some other resource in this run, the file's resource is silently skipped and its links land on the wrong thing. A concept or modifier that already exists under a different id gets duplicated. Imports should attach to the right resources and leave this run's resources where they are.

The shell takes pNKI from the Kb once, at the end of the constructor. The comment there already admits the gap: newkb replaces pKb but not pNKI. The imptxt and impbin branches do the same thing, assigning pKb = kb and nothing more. Every kbi* command therefore keeps talking to the first Kb's interface. The fix is simple: wherever pKb gets a new Kb, refresh pNKI from pKb.getInterface(). That is the newkb branch and both import branches. Then I update the constructor comment to describe this.

importKb is the harder part. For each resource line it currently checks Resource.GetResource(nID) and creates the resource only when the id is free. A line whose id is already registered is passed over. That works for built-ins, which keep their ids across runs. It breaks when a different resource of this run holds that id, because the file's resource is never made and the later link lines, which refer to file ids, resolve to the wrong resource. It also breaks the other way round. A concept that exists by name under a different id is created a second time under the file's id, and a modifier re-made in this run gets a duplicate.

So I want to match by identity rather than by id. For concepts, relations and other named resources, a line stands for this run's resource with the same name and class. Checking the class matters, because a same-named resource of another class must not be reused. Modifiers have no real name, since their name is their id. One is the same as another only when type, relation, concept and values agree, and I can only know that after its fields are read. So I always build a modifier, passing a null name, let it import its fields, and then look it up in a snapshot of Modifier._tsModifierMap taken before reading. If there is a match, I delete the new one and put the existing one back in the map, in case the new one displaced its entry. The snapshot keeps the match limited to modifiers from before the file.

When something must be created, I use the file's id if it is free. If not, I take fresh ids from Resource._nResCount until one is free. I rejected moving an existing resource off the id, because this run's resource, like the X19Own case, should keep its id. Link lines still use file ids, so while reading I point each file id in Resource._hmResIDMap at the resource it stands for. A small helper records the first value the map held under that key, null meaning it held nothing. A finally block restores or removes those entries, even when reading fails, so the id map ends up describing only real ids again. The helper skips keys that already map to the right resource, so a new resource created under its own file id is not undone.

Edge cases to watch: a file id that maps first to a freshly created modifier and then to the existing one has to remember the original holder, not the temporary modifier, which the containsKey check handles. The line-end handling stays as it is, so skipLine still discards the rest of a matched line, and the comment about it needs rewording. The javadoc of importKb should describe the new rules.

Tests should pin down three things. After newkb, kbiaddax has to land in the new Kb. After imptxt, a kbi* classification must find subsumers from the imported taxonomy. For the id clash, a mergebin should show several results together: the file's concept gets a new id, X19Own keeps its id, and both link the single modifier that was re-made under another id, visible through both inverse links on it.